Reading the current Solar theme colours or typography from composable code means writing SolarCompositionLocals.LocalSolarColors.current (or the typography local) at every use, which is noisy. Callers want a short way to get the current colour scheme and typography from the SolarCompositionLocals object.

SolarCompositionLocals only re-exposes the theme's ProvidableCompositionLocal values, so every read goes through a local and its current property. The button colour lambdas, for example, reach into LocalSolarColors.current.content and the other colour properties. Those lambdas are also being cleaned up to return Color directly, and the extra step is friction. I want to add colors and typography properties whose getters return theme.LocalSolarColors.current and theme.LocalSolarTypography.current.

The getters must be @Composable, because reading current needs a composition. I also mark them @ReadOnlyComposable, since they only read a local and emit nothing, which keeps them cheap to call. A stored val is not an option: it would capture one theme and miss nested CompositionLocalProvider overrides. I keep the local properties as they are so providers still work. A test should check that, inside a provider with a custom scheme, colors returns that scheme, and that nesting a second provider returns the inner one.